The home screen's class evaluation list fills rows inconsistently. The teacher line silently falls back to another teacher's name when the class's designated teacher is missing. The evaluation-rate line disappears for some classes and not others. Each row should show the class's designated teacher and its count and rate the same way every time.

Right now `getView` picks `getTznteacher_name()` and falls back to `getTeachername()`, with an empty string as the last resort. It substitutes "0" for a null `getCount()`. It hides `pinglianglv_tv` with `View.GONE` whenever `getMeasure_rate()` is null. `getCount()` on the adapter also tolerates a null `banjiList`. The teacher fallback is what makes rows mislabel the teacher, so I am dropping it and always formatting `banji.getTznteacher_name()` into `R.string.banjilaoshi`. I am also removing the visibility toggle so the rate line is always shown, and passing `getCount()` straight into `R.string.banjirenshu`. The adapter's `getCount()` will simply return `banjiList.size()`.

This means nulls are no longer absorbed here. A null field will probably render as the text "null" through the format string. A null `banjiList` will throw in `getCount()`. I still need to check where the adapter is constructed, to make sure the list is always non-null. I also need to look at what the server returns for these three fields. A test should check that the teacher text comes only from `getTznteacher_name()` and that the rate view stays visible.